ManufacturerModel.toString throws a NullPointerException when the model was built without an MDC_ATTR_ID_MODEL attribute. Because the constructor dumps the object, creating such a model fails outright. The string form should still be produced in this case, showing the missing model id as "null".

Right now toString(String sp) calls id_model.toString on the assumption that MDC_ATTR_ID_MODEL was always present. When it is missing, id_model stays null and the call throws. The existing comment notes that this also happens from the constructor's dump, so a device that simply omits the attribute cannot be turned into a ManufacturerModel at all. The fix belongs in toString. Making the attribute mandatory at init would reject input that may be perfectly valid.

I'll guard the id_model call with a null check and append the literal "null" in its place. That matches how the method already prints "null" for an empty credentials map, so the output stays consistent, and the rest of toString stays as it is. I'll replace the old comment with one describing the new behaviour. A test should build a model from a FeatureInit that lacks MDC_ATTR_ID_MODEL. It should assert that construction succeeds and that toString contains "id_model = null". A second test should confirm that a present id_model still prints its nested dump.